UnfoldPackUpView carries an unfold-click callback mechanism. It holds a listener, keeps a reference to the bound comment bean, and reports every expand/collapse tap to that listener. This looks like unused plumbing, and the same goes for the scroll-disable toggle in the picker widget. The view should only toggle its own expanded state on a tap. Carrying this extra wiring adds clutter and keeps a stale reference to the bound data.

Right now the switch's click handler flips mUnfold through setUnfold. If both mListener and mBean are non-null, it also calls onUnfoldClick with the bean. setData stores the bean in mBean only so this callback can hand it back, and setUnfoldListener is the only way to install the listener. The callback probably has no live caller left, so I want to drop the listener field, the bean field, the setter and the notification branch. The click then just calls setUnfold(!mUnfold). setData still decodes the content and resets the view to folded, so rebinding a recycled row still collapses it. This only holds if nothing still calls setUnfoldListener or implements UnfoldListener for this purpose. I need a project-wide search before removing them, and the UnfoldListener interface itself may become dead and deserve cleanup.

In the same pass I'm removing PickerView's mCanScroll flag and setCanScroll, so onTouchEvent then only bails out on an empty data list. Any callers of setCanScroll need checking too. A test should confirm that tapping the switch toggles the expanded state and that setData resets the view to folded.